The checklist list screens tint their item-type icons (department, equipment, staff, location, general, free text, and the fallback) with a hex colour that is typed out again in every branch of every adaptor. The history, new and pending checklist lists all repeat the same literal. Changing the icon colour for any one of these screens means hunting down each copy by hand and hoping none is missed. I want each screen's icon tint defined in one shared place, so it can be changed per screen without touching the adaptor logic and without the copies drifting apart.

In HistoryChecklistAdaptor, getView switches on the non-null checklist header item code and, for each of DEPARTMENT, EQUIPMENT, STAFF, LOCATION, GENERAL, FREE_TEXT and the default branch, sets a drawable and then calls setColorFilter with Color.parseColor("#1B738B"). That literal appears seven times in this file alone, and the new and pending checklist adaptors repeat it the same way. Nothing is wrong at runtime; the issue is that the colour is scattered, so any design change touches many lines across three files.

I am moving the tint into the existing helper class briteto.android.helper.Constants, which already lives alongside StringUtils. Rather than one shared colour, I am giving each screen its own constant: HISTORY_CHECKLIST_COLOR here, with NEW_CHECKLIST_COLOR and PENDING_CHECKLIST_COLOR in the sibling adaptors. A single constant would be simpler, but the point of the request is to let screens diverge later, and separate names make that a one-line edit. Collapsing the switch so the tint is applied once after it is tempting, since every branch uses the same colour, but I am keeping the structure as is to limit the change to the colour source. The constant stays a hex string so the existing Color.parseColor calls keep working unchanged.

Each adaptor needs the Constants import, and Constants needs the three string fields; their values should probably all be "#1B738B" so nothing visibly changes. Since parseColor throws on a malformed string, a test should assert that each constant parses and, for now, equals the previous colour, and ideally that every item-code branch, including the default, applies that tint.